The onboarding guide screen is written against base classes and calls with unclear names (`l.d`, `b2.a`, `q6.h_2`, `ViewPager.j_2`, a bare `c(...)` on the pager). This makes the screen hard to read and maintain. The rest of the app's activities are being moved onto the standard AndroidX, EventBus and ImmersionBar APIs under their real names. The guide should follow the same path so it stays consistent with them. Its behaviour must not change: three pages, dot indicator, transparent status bar with dark font, recording that first launch happened, and the enter button leading to login.

Today `GuideActivity` extends `l.d`, and its inner `myAdapter` extends `b2.a`. It styles the status bar through `h_2.l0(this)` followed by `i0()`, `f0(true)` and `C()`, and it listens for page changes through `viewPager!!.c(object : ViewPager.j_2 { ... })`, whose `onPageSelected` moves the dot highlight. None of these names says what it is. The other screens in this same effort map `h_2.l0` to `ImmersionBar.with`, `f0` to `statusBarDarkFont` and `C` to `init`, and `BaseActivity` moves from `d()` to `AppCompatActivity()`. I am taking the same mapping here. From usage, `i0` is probably `transparentStatusBar`, `b2.a` is probably `PagerAdapter` (it overrides `getCount`), and `c` with `j_2` is probably `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.

I am keeping the logic as it is. `MMkvUtils.encode("firstOpen", true)` still runs on open. `setDotWindow(0)` still sets the initial dot. The enter button on the third page still calls `ActivityHelper.startActivity(LoginActivity::class.java)`. The guide does not move onto `BaseActivity`, because that class needs view-model and binding type arguments that this screen does not have. Extending `AppCompatActivity` directly is the smallest honest change.

On the enter button, I am making the lookup explicit with `!!`. If the third page's layout ever loses `btn_enter`, it then fails with a clear null error at that point. The `PagerAdapter` subclass still needs whatever overrides it already has, such as `instantiateItem`, `destroyItem` and `isViewFromObject`. Those signatures need a look so they match the real base class. The other two `OnPageChangeListener` callbacks also need checking against the real interface. A test should pin down four things. Opening the guide sets `firstOpen`. Selecting each page moves the dot highlight to that index. Only the third page's button starts login and finishes the guide. The status bar ends up transparent with dark font.